The system settings screen measures the image cache using a hard-coded "imageloader/Cache" path. If the app's image loader is configured with a different cache directory, the reported cache size is wrong. The settings screen should measure the same directory the app actually caches images in.

Right now, SystemSettingActivity has a Runnable on the background executor. It calls StorageUtils.getOwnCacheDirectory with the literal "imageloader/Cache", measures that directory with FileUtil.getFileSizeString, and posts the result as a UiEvent with ID_GET_CACHE_SIZE. The path is spelled out inline, so nothing ties it to wherever the image loader is set up. If that configuration ever uses another path, the screen quietly reports the size of the wrong folder, or of an empty one.

The cleaner fix is to read the directory name from the app's shared Constant class as CACHE_DIR, rather than keep a second copy of the string here. That constant probably already exists or gets defined next to the image loader setup, and I need to check that its value matches what the loader really uses. Other places that build this path, such as a cache-clearing action in this activity or the Application's loader configuration, still need a look so they use the same constant. A test should pin down that the measured directory equals the loader's configured cache directory.